InstallTask holds its coroutine context as a `ContentModel`, while the code that launches work expects a plain `CoroutineScope`. It should hold a standard coroutine scope, like the neighbouring UI task and dialog classes, so that install work can be launched without mismatched casts.

Right now InstallTask takes a `ContentModel` in its constructor and keeps it in the `session` field, next to progress, status and message state. Other classes in the same package launch work through `TaskScheduler.launch` with a scope, and those call sites are moving to `CoroutineScope`. SafeModeDialogContent, UriPermissionTask and LogCenterSectionAction carry the same value and are getting the same retyping. If InstallTask keeps the custom type, the object passed down the chain no longer matches. I'm changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not introducing an adapter, because the value is only ever used as a scope.

The argument order stays as it is, so callers only see a type change. I still need to look at who constructs InstallTask, probably the dialog content or a composable that passes its remembered scope. I also need to check what `invoke` does with `session`, since any `ContentModel` casts there have to go. A test should confirm that install launches its coroutine on the scope it was given and updates progress and status state.